The project carries its own copies of Kotlin runtime helpers: a method-reference base class, a no-argument action interface, and a helper for unmatched type branches. These duplicate the real Kotlin standard library. Classes such as IranRoutingProvider should use the standard library types directly so the copies can eventually go.

Today IranRoutingProvider extends the project's MethodFunction and implements Action. Its constructor passes seven arguments to the superclass, the last being extraFlags. TrimFunction extends the same MethodFunction, and PhotoPickerUtils calls MathUtils.failUnknownType() and then returns null. These are probably mirrors of kotlin.jvm.internal.FunctionReferenceImpl, Function0 and NoWhenBranchMatchedException. Keeping them means two parallel type hierarchies, and code expecting a real Function0 will not accept these objects. I am switching to the Kotlin types rather than keeping thin aliases, because an alias would still leave the duplicates in place.

FunctionReferenceImpl's constructor takes six arguments, so extraFlags is no longer forwarded. The public constructor keeps its seven-parameter signature, so existing callers still compile. I still need to check whether anything reads that value. Any other subclass of MethodFunction or implementer of Action has to move over too. A test should check that invoke still returns the same result and that the provider can be used wherever a Kotlin Function0 is expected.